If I open My Reports and go back to Home before the sub agent list has loaded, the app crashes once that response comes in. Leaving the screen early should simply drop the late result, so the app keeps running and Home stays on screen.

When the sub agent list response arrives, FragmentMyReport fills ModelSubAgentList with the sub agents and sub users. It then rebuilds the report tabs: it finds the view pager, calls setupViewPager and wires the TabLayout to it. The callback runs no matter whether the fragment is still attached. If the user has already switched to Home, the fragment is detached and has no child fragment manager. setupViewPager probably needs that manager for its adapter, so it throws.

I will guard only the tab rebuild with isAdded(). Storing the model data is harmless, and it stays unchanged. Cancelling the request when the fragment leaves would be cleaner in principle, but it touches the request plumbing. A lifecycle check right where the child manager is needed is narrower. For the test, I will hold the async task executor, open My Reports, switch to Home, release the held request, idle the main looper, and assert that FragmentHome is still in fragment_container.